The booking conversions in BookInfo no longer compile. The taxi-assign request, the trip order request and the booking receipt now use different constructor parameter names and types, and the price helpers and some adapter signatures around the booking screens were reworked in the same pass. BookInfo still passes arguments under the old names and types. I need the converters brought back in line so the project builds. Every field BookInfo already sends must reach the same server field it did before, so booking, assigning a driver and showing a receipt keep working unchanged.

BookInfo turns the current booking into three outgoing shapes. toReceipt builds a BookingReceipt from the full service list plus coordinates, addresses and the addition price. A second method builds a TaxiAssign with named arguments such as fareMax, fromAddress, toAddress, paymentMethodNote, pickUpStationId, timeAtPickupStation, userId, useSurcharge and promotion. A third builds the trip order with price, extraPrice, payment, promotion, fareMin, fareMax, note and extra. The target classes have probably been renamed to match the API vocabulary, so those named arguments no longer resolve. BookingReceipt also appears to want a mutable list where VehicleUtils.getAllService() returns a read-only one.

I will keep the mapping exactly as it is and only change the parameter names and the argument types. On TaxiAssign, totalPrice goes to fare and the start and end TaxiPlace objects go to departure and destination. The payment name goes to paymentMethod, the pickup station to pickupStationId, and driverId to driverId. The promotion goes to promotionInfo. additionPrice.toDouble() still feeds two fields, now additionPrice and tip, because it fed timeAtPickupStation and useSurcharge before. Whether that pairing is right is a separate question; this change keeps the current values. On the order, I use totalPrice, additionPrice, paymentMethod, promotionInfo, minFare, maxFare, notes and extraData. The order's additionPrice now probably takes a Double, so I convert with toDouble(). For the receipt I copy the list with toMutableList() instead of changing what VehicleUtils returns, so nothing else that reads the list sees a type change.

The existing guards stay as they are. An organizationId of 0 and a pickupStationId of 0 still become null. Other callers have to follow the same API changes: ResourceHandlers price formatting moves to receiver-style calls, the bottom sheet's dialog callback parameter becomes callBack, and BookingServiceAdapter's getItem is made public. Any remaining call sites of the old formatter form still need a look.

A test should build a BookInfo with known values and check each converted object field by field. It should cover the 0-to-null cases, confirm additionPrice reaches both the additionPrice and tip fields as a Double, and confirm the receipt's service list can be mutated without touching the source list.